The test sources still point to "job 14", "job 15", "job 19" and similar numbers in the PauseTest class comment, in inline comments and in assertion messages. The same kind of references appear in the sibling test classes. These numbers belong to a planning list that readers of the code cannot see. For them the numbers are noise, and a failing assertion reports a label like "job 19: loading stops the music" that explains nothing. The tests should describe what they check in plain words only, with no job numbers anywhere. Their behaviour should stay as it is.

PauseTest walks through the pause menu of stage 1. It seeds a save, refuses the sound at the prompt, continues to stage 1 and then checks several things: pausing with # and *, the sound entry, help returning to the pause, the six-digit codes that raise the glow, the save written by the finish code, and hiding the app to pause before exiting. Several sections are introduced by a comment that begins with "job 14", "job 15", "job 16" or "job 19". Some assertEquals messages carry the same prefix, for example "job 19: sound off in the pause stops all". The class Javadoc lists jobs 14, 15, 16, 18 and 19.

These labels refer to something outside the code, and the code does not define them. A reader has to guess what "job 19" means. A failure message that starts with it adds no information beyond the text after the colon. Each comment already describes its behaviour after the prefix, so the fix is to drop the prefixes and keep that text.

I could instead keep the numbers and add a legend somewhere. That would still tie the tests to an outside list, and the descriptions are already clear without it, so I am only removing the numbers. I rewrite the Javadoc to describe the pause menu reached by Continue from a seeded save, the sound refused at the prompt, and the stage's save written by the finish code. Where the old text had a job number, the new text says nothing in its place. No assertion values, key sequences or waits change, only message strings and comments. That means the assertEquals calls keep their expected and actual arguments exactly.

The sibling tests need the same treatment so that no job numbers remain. That covers MenuTest's Javadoc, comments and messages, and the class comments of the two play-through tests. Other files probably contain these references too and still need a look. Nothing new needs testing, since behaviour is unchanged. The existing suite should pass as before, and a search for "job " across the test sources should come back empty.